The presence scan in PresenceRunnable works, but its code is cluttered. It boxes the uptime timestamp and the zero arguments into Long objects, names the dequeued device `o`, and builds a log line with a verbose StringBuilder chain. This matches clutter elsewhere in the connection code. I want the scan to read plainly while behaving exactly as it does now: the same timeout, polling, filtering and log output.

Today `run()` stores `SystemClock.uptimeMillis()` in a boxed `Long` and unwraps it with `longValue()` on every loop check. It passes `Long.valueOf(0L)` twice to `owner.send`. It also calls `longValue()` on each response's `id` before comparing it with 0 or hex-formatting it. None of this boxing does anything. A primitive `long t` and plain `0L` literals give the same values, and autoboxing covers `send` if its parameters are `Long`. I'll write `device.id == 0L` and `Long.toHexString(device.id)` directly. These compile whether `id` is a primitive or a `Long`, though I should check which it is. If it is a `Long`, a null id would throw just as it does now. I'm also renaming `o` to `device` and using plain string concatenation for the log line.

The logic has to stay the same. The loop condition remains `t + 1000L >= uptimeMillis()`. The loop still exits early on `isPresenceDone()` and still sleeps 50 ms between checks. The id-0 terminator is still skipped, `acceptDevice` still filters, and `clearPresence` still runs afterwards. A test should confirm three things. A response queue ending in an id-0 entry adds only the accepted non-zero devices. The log reads "Device <hex> found". A scan with no terminator falls through to the else branch after about a second.